The filter screen crashes when the server response lacks expected fields. This happens when the geolocation list is missing, or when the save-preference response has no result object. Choosing a buyer whose name contains an apostrophe also produces a broken filter value. The screen should survive these responses and handle such buyer names correctly.

When parsing the geolocation response, the code calls optJSONArray("GetGeolocationListResult"), which returns null if the key is absent or not an array. The loop then calls jsonArray.length() and throws a NullPointerException. The save-preference handler has the same flaw: optJSONObject("SavePreferenceQueryResult") can return null, and both the SuccessMessage check and the Searchfor check dereference it. Rather than wrapping each spot in a new if block, I'll fold a null check into the existing conditions. For the list, that leaves it empty. For the save, flag stays false and no searchText preference is written, which seems the right fallback. I'll still check what the caller does with an empty list.

The buyer selection wraps the chosen name in single quotes to build buyerString. A name like O'Brien ends the quoted value early and breaks whatever consumes it. Doubling embedded single quotes is the usual escape for a single-quoted literal, so I'll apply it just before the name is wrapped. A test should cover a missing result key, a missing result object, and a buyer name with an apostrophe.